The task and utility code has collected several names for the same types. Task and Task2, DelayTask and ElapsedTimeTask, ThreadTask and ThreadSwitchTask, NewTaskEvent and NewTask, and RsBundle, MpBundle and ParamsBundle each name one type. Different files use different names, so reading and searching the code is confusing, and it is unclear which name is canonical. I want each type to have one name. The alias names should go, and every caller, including the main fragment, should use the real type names. Behaviour must stay exactly the same.

MainFragment uses several alias names. It types its ongoing-notification validation task and the landscape migration and import tasks as Task. It builds a DelayTask(5000L) for the validation that fires five seconds after the view is created. It wraps the landscape load in a ThreadTask on the gl thread. openLandscapeCard takes an RsBundle. The fragment also uses Timer for the hide-system-UI timer, and RadarParams.createArgs to build the radar intent extras. In the task package these names are typealiases: Task = Task2, DelayTask = ElapsedTimeTask, ThreadTask = ThreadSwitchTask, NewTaskEvent = NewTask. In the util file, RsBundle and MpBundle both point to ParamsBundle. So the fragment already runs the real types and only spells them differently.

The problem is that the aliases let two vocabularies exist side by side. I am deleting the typealias declarations so only one name is left per type. Once they are gone, every file that still uses an old name stops compiling. That is the point: the compiler gives me the full list of callers, and nothing stale can stay behind quietly. Marking the aliases deprecated would keep the code building, but the two names would live on for an open-ended time. Renaming the canonical types to the shorter alias names would touch just as many files and would overload common words. Task and Timer already mean other things in the JDK, and java.util.Timer is probably the reason RsTimer is preferred.

In this file the work is a pure substitution. Task becomes Task2 in the field, the locals, the startLandscapeImport parameter and the return type of createLandscapeImportTask. DelayTask(5000L) becomes ElapsedTimeTask(5000L). ThreadTask becomes ThreadSwitchTask. RsBundle becomes ParamsBundle. The hide-system-UI timer and its EventListener become RsTimer, still built as RsTimer(5000L, 1). The radar intent gets its args from RadarFragment.RadarArgsFactory.createArgs with the same latitude, longitude and location id. Probably RadarParams was also just another name for that factory, but I need to confirm that the two createArgs calls produce identical extras before I swap them. The imports change to match.

Outside this fragment the same removal affects other files. The TaskGate constructor, the billing manager's ProductsTask and PurchaseTask, and ForecastWeather's createLoadTask and its NewTaskEvent cast and dispatch all need updating. The landscape parts LeafSway and SeaPart move to RsTimer, and SeaPart also moves to TimeOfDayEntry, TimeOfDayMonitor and LandscapeContext. Any other remaining alias users will show up as compile errors, and I will fix each one the same way. I also need to search for MpBundle users, since that alias goes away too.

The edge cases are few, because an alias and its target are the same type. There are no overload or identity changes, and casts such as event as NewTask behave the same. One thing to check is names that might collide once the alias is gone. For example, an unqualified Timer in another file that now resolves to java.util.Timer through a wildcard import would compile but mean something else. Any file that uses bare Timer after this change deserves a closer look.

Testing is mostly that the whole project compiles with the aliases removed. Beyond that, the behaviour worth pinning down in this fragment has to stay the same. The ongoing-notification validation should still fire once, 5000 ms after view creation. The hide-system-UI timer should still tick once after 5000 ms and restart on touch. The landscape import should still create its LandscapeLoadTask on the gl thread so onDestroyView can cancel it. The radar activity should still receive the same extras.